The order banner carousel crashes when the backend sends a banner whose color fields are missing, empty, or not valid color strings. Any of the background, CTA background, heading, description or CTA text colors can trigger it, and one bad banner takes down the whole screen. Banners with incomplete or malformed color data should still render, falling back to the default styling from the layout for any color that cannot be read, while valid colors keep applying exactly as they do now. Nothing else about how banners display or behave should change.

In `instantiateItem` of `BannerSliderAdapter`, each banner's five color strings go straight into `Color.parseColor`. That covers `bgColor` and `ctaBgColor`, which become background tints on `withoutImageDataLayout` and `doneTextView`, and `headingTextColor`, `descriptionTextColor` and `ctaTextColor`, which become text colors. Each value comes through a nullable chain off `ordersBannerList?.get(position)`, so it can be null. `Color.parseColor` throws on an unknown or empty string and, as far as I know, does not accept null either. So any banner with a missing or odd color field throws while the page is being built.

I'll add a small private helper in the adapter, `parseColorOrNull`. It returns null for a null or empty value, catches `IllegalArgumentException` from `Color.parseColor`, and otherwise returns the parsed int. Each call site becomes `?.let { ... }`, so nothing is set when parsing fails and the view keeps whatever tint or text color the layout gives it. I prefer this to a hardcoded fallback color because the layout already defines sensible defaults, and guessing a color in code could clash with them. Wrapping the whole block in one try/catch would be worse, since a single bad field would skip every color after it.

One edge case is that I check for empty before parsing, and I only catch `IllegalArgumentException`. I'm assuming that is what `parseColor` throws for bad input. If null still reached it on some platform version it might throw a different exception, but the null check handles that case before parsing. Pages in a `ViewPager` adapter get inflated fresh through `binding`, so skipping a setter shouldn't leave a color behind from another banner. That is worth confirming if the views are ever reused. The `Html.fromHtml` call on `description` can also get null, but it isn't about colors and I'm leaving it alone here.

A test should check these cases. A banner with valid hex colors gets exactly those tints and text colors. A banner with null, empty, or garbage color strings renders without crashing and keeps the layout defaults. A mix of good and bad fields applies only the good ones.